In LgStartGameErrorActivity's onCreate, and in a few sibling login and registration activities, single-use local variables (a Window, a layout id, intermediate result values) are assigned only to be passed or returned on the next line. This clutters the code. Inline them so it reads directly, with no change in behaviour.

In onCreate the KITKAT-and-later branch stores getWindow() in a local Window just to call setFlags with FLAG_TRANSLUCENT_STATUS. Later, layoutId holds the result of ResourceProxy.getLayout(this, "com_lenovo_lg_activity_startgame_error") only to pass it to setContentView. Neither local is used again. Calling getWindow().setFlags and passing the getLayout call straight into setContentView does the same thing with less noise. I leave the order alone: setFlags, then requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView, because the comment says requestWindowFeature has to come before setContentView. The Window import is still needed for FEATURE_NO_TITLE.

The same cleanup applies elsewhere: the layout id in LgRegistByPhoneConfirmActivity, the doInBackground results in LgRegistByPhoneActivity and LgFindPasswordActivity, and the error and tgt locals in LgBaseActivity's login task. In that last one, rst.getValue() is simply called where each local was used. Nothing here is worth a new test. A quick launch check should confirm the error screen still shows its layout without a title bar.